The public resume detail screen is hard to follow. It compares the originating-screen code with bare numbers (4 and 6) to decide which list screen to refresh after a recommendation. It launches the recommend screen with a bare 2 to say where the request came from. Its setup method is misspelled as a "date" initialiser. In the collect flow, a local variable named `state` actually holds the resume's follow flag. The private resume detail screen is being tidied in the same way. I want this screen to read clearly too, with no change in behaviour, so the screen codes stay consistent and safe to edit.

Today onResume consumes isRefresh and checks isDetailState against the literals 4 and 6. It sets TalentDatabaseActivity.isRefresh for 4 and ResumeByJobActivity.isRefresh for 6. Any other value, including -1 when the extra is absent, refreshes neither. When the user recommends, the code calls RecommendActivity.start with a literal 2 as the source screen. It uses the four-argument overload when isDetailState is -1 and otherwise passes isDetailState as the fifth argument. These numbers only mean something if you know RecommendActivity's switch. The private detail screen's own comment says 4 and 6 correspond to RecommendActivity.TALENTDATABASEACTIVITY and RESUMEBYJOBACTIVITY.

I'll replace the literals with those RecommendActivity constants, and the 2 with RecommendActivity.PUBLICRESUMEDETAILACTIVITY. The private screen is switching to the same constants, including its own PRIVATERESUMEDETAILACTIVITY, so both detail screens read alike. I still need to confirm that PUBLICRESUMEDETAILACTIVITY equals 2. If it doesn't, RecommendActivity would stop setting this screen's isRefresh. I'll leave the -1 sentinel as a literal. It means "no extra" rather than a screen, and it matches the default that RecommendActivity reads.

The renames are purely local. initDate becomes initData, with its one call in onCreate. In collectCurrentResume, the captured local becomes hasFollow, because it holds resumeDetail.getHasFollow() taken before the request. The success branch still finishes and reopens the screen only when that captured value is 0, so the timing semantics stay as they are.

In RecommendActivity, the state2 field and parameter become detailState. The intent extra key stays the string "state2", so callers and the reader still agree. The comment above onResume here still spells out 4 and 6 in prose. That is acceptable, but I may reword it later. A test should pin down three things. First, onResume with isRefresh true sets TalentDatabaseActivity.isRefresh only when isDetailState is 4, and ResumeByJobActivity.isRefresh only when it is 6. Second, RecommendActivity receives the public-detail code and the detail state unchanged. Third, a successful collect finishes and reopens the screen only when the follow flag was 0 at tap time.